The interstitial ad listener overrides single-letter methods a(), b() and c() rather than the SDK's AdListener callbacks. The open, left-application and closed events should reach the listener under their real callback names, so the ad-count bookkeeping runs when an ad actually opens.

InterstitialAdListener extends com.google.android.gms.ads.AdListener, but it overrides a(), b() and c(). In a() it checks PrefsHelper.getAdShowCount(activity) against activity.adShowCount and resets the count with activity.adLimit. b() and c() only call their super versions. The names give no clue which ad event each method is meant for, and the class probably only compiles and gets called if the SDK happens to expose methods with those exact names.

I'll rename them to onAdOpened, onAdLeftApplication and onAdClosed, keeping each body and its matching super call. That mapping follows DescriptionAdListener, which logs "onAdOpened" in a() and "onAdClosed" in c() and is being renamed the same way. I'm using @Override against the public callbacks rather than adding wrappers around the odd names, so the compiler confirms each signature. Other AdListener subclasses in the project probably need the same rename, and that still needs a look. A test should check that opening an interstitial runs the adShowCount/adLimit reset.